The loading dialog in the base view model is created once and reused. If the view model is later bound to a different activity, such as after recreation, the dialog still holds the first activity's context. It should then show against the current activity, not the stale one.

Today the init method swaps mContext from the Application context to the given activity and stores it in mActivity. showLoadingDialog lazily builds a LoadingDialog from mContext only when mLoadingDialog is null, and its comment says a later init does not change it. So when init runs again with a new activity, the cached dialog keeps pointing at the old one. Showing it then would probably fail or leak the old activity.

The least invasive fix is to drop the cached dialog in init whenever the incoming activity differs from mActivity, before overwriting mActivity. The next showLoadingDialog then rebuilds it with the new context. Re-init with the same activity keeps the existing dialog, so reuse still works. Recreating the dialog on every show would also fix it, but that throws away reuse for no gain. If an old dialog is still showing, it probably needs a separate look, since simply nulling the reference does not dismiss it. The comment in showLoadingDialog has to be updated to match. A test should check that init with a new activity gives a fresh dialog, and that the same activity reuses it.